After a player Close, opening the same stream instance again never resumes the watch-timeout countdown, so the timeout never expires. Reopening the same stream should pick up the count from where it stopped, so the watch timeout still fires once.

At present, the Open handler only calls updateTimeout when mStream is null or differs from the incoming stream, and it compares them by identity. The Close handler calls removeCallbacksAndMessages(null), which stops the ticking but keeps mStream and the remaining count. So if a Close is followed by an Open of the same instance, neither branch restarts anything. The count stays frozen and TimeoutExpired is never posted. The Close comment says the count is kept, which suggests the intent was to resume it.

I'll add an else branch for the same stream that calls sendTimeoutTick when hasMessages(0) is false. That resumes from the remaining count instead of resetting it through updateTimeout. Guarding on pending messages means a repeated Open while already ticking does not double-schedule ticks. This assumes ticks are posted with what 0 is, which I still need to confirm inside sendTimeoutTick. The test should open a stream with a 2-second watch timeout, close it, reopen the same source, wait about 3 seconds, and check that exactly one TimeoutExpired is recorded.